Several data-binding classes in the core module build their bindings through an unclear native helper, `JniLib1701329127.cL`, called with bare numeric indices. `ContextPaymentSettingEditCreditCardBinding` is one of them. Nobody can tell from the source which layout each call inflates or binds. The calls also depend on that native library being present and loaded. The static `inflate` and `bind` entry points should behave like ordinary data-binding code: inflate or bind the class's own layout through the standard library, with no native dependency. That way the bindings are readable, maintainable and usable on their own.

Right now the three static factories in `ContextPaymentSettingEditCreditCardBinding` forward their arguments to `JniLib1701329127.cL` along with a magic integer: 1726 for the three-argument `inflate`, 1725 for the one-argument `inflate`, and 1724 for `bind`. Each result is cast to the binding type. What the native side does with those numbers is unclear. The only thing that ties a call to `R.layout.context_payment_setting_edit_credit_card` is that index. If the library is missing or the numbering drifts, these entry points break, and the Java code gives no hint why.

My plan is to make each method say directly what it means. Both `inflate` overloads will call `ViewDataBinding.inflateInternal` with the layout resource and `DataBindingUtil.getDefaultComponent()`. The single-argument overload passes a null root and `attachToRoot` false. `bind` will call the inherited `bind(component, view, layout)` and cast the result. This matches the shape data binding normally uses for these factories. The deprecated overloads in the class probably already take an explicit component, so the new calls line up with them. Routing through `DataBindingUtil.inflate` instead would also work, but calling `inflateInternal` keeps the type parameter explicit and matches the sibling classes.

The same treatment applies to every binding that uses this helper. That includes `ActivitySubscribeBinding`, the ACL and add-new payment bindings, `DialogAlertWithCheckboxBinding` and the notification-info binding. Each one also needs the `DataBindingUtil` import added and the `JniLib1701329127` import dropped. Afterwards I should check whether anything else still references the native library. A test should check several things: each `inflate` returns a non-null binding of the right type, the root view comes from the expected layout, `attachToRoot` is honoured when a parent is given, and `bind` on an inflated root returns a working binding.